Element type codes for the metadata classes are written as bare numbers such as 340, 242 and 243. Each class returns its code from getElementType and repeats it in staticGetMetaClass, and other classes repeat it again in their meta links. Comments everywhere warn that these copies must match. We want each code defined once under a readable name, so a mismatch cannot slip in silently.

Right now MIRQueryGroupBy returns the literal 340 from getElementType and builds its MIRMetaClass with (short) 340. Its meta links to QueryColumn and QueryTable carry (short) 242 and (short) 243 as the target element types. MIRQueryColumn and MIRQueryTable hold the same numbers in their own getElementType and meta-class setup, and MIRQueryColumn and MIRQueryTable point back at 340. Nothing ties these copies together except comments, so a typo in any one of them breaks the link graph and nothing flags it. I plan to give each code a named short constant in a central MIRElementType holder and use it in every place that takes an element type: getElementType, the MIRMetaClass constructor, and the target-type argument of each MIRMetaLink.

The meta-link ids such as 1092 and 1093 and their inverse ids stay literal. They are a separate number space, and this change should stay limited to element types. The constants have to be typed short so they fit where the (short) casts were. The same change runs through the query, flat-file and bookmark classes. A test should check that, for each class, getElementType equals the id of staticGetMetaClass. It should also check that every meta link's target type resolves to a registered meta class with the same values as before.